The Robolectric screen tests have each grown their own copies of the same plumbing. Every test class has a @Before/@After pair that starts and stops the fake backend. Helpers are scattered across MemberTests and OrderTests, and tests reach into those by class name. Individual tests hand-roll main-looper idling, network toggling and string lookups. IncomeTest is a typical case: it carries a private network switcher and a looper-polling wait of its own. The request is to give the screen tests one common vocabulary of steps and one way to bring the backend up and down. New tests should be short to write, and the existing ones should read the same way.

IncomeTest today starts TestBackend in setUp and stops it in tearDown. Its awaitState wraps TestBackend.waitFor around an explicit shadowOf(Looper.getMainLooper()).idleFor of 100 ms before it checks the state view's visibility. A comment explains the delay: the income screen posts its state changes slightly late. Its private setNetwork fetches the ConnectivityManager and either installs a connected Wi-Fi ShadowNetworkInfo or nulls it. It also statically imports everything from MemberTests for app(), start, click, text and registerAndLogIn.

Other test classes repeat the same pattern. MemberCenterFragmentTest duplicates the setup and teardown, taps the side menu by hand and builds orders through OrderApi. OrderListTest imports from both MemberTests and OrderTests. So I am adding a single Steps class under com.zenvira.xqshijie. It holds app(), str(id), prefs() and the start overloads. It holds type, click and text. It holds the DEMO constants, plus waits and a network helper. I am also giving TestBackend a rule() that replaces the per-class lifecycle methods.

A JUnit rule is better than a shared base class. The tests are already bound to RobolectricTestRunner, and a rule composes without forcing inheritance. It also still guarantees the backend is stopped when a test fails. Static helpers are better than what IncomeTest does now for the same reason: its helpers are private and cannot be reused.

IncomeTest stops and restarts the backend in the middle of a test, through TestBackend.stop and TestBackend.start. The rule has to tolerate that: its own teardown must not fail if the test already stopped the backend, and it must still stop a restarted one. I still need to check TestBackend.rule() for both cases.

The general awaitUi has to keep advancing the main looper by delayed time, not just idling it. Otherwise the income screen's posted state changes never surface.

network(null) and network(ConnectivityManager.TYPE_WIFI) need to reproduce what setNetwork(false) and setNetwork(true) did. After that, the have_not_income text, the no-net view and the reload back to no-data are asserted exactly as before. The lookup for that text moves to str(R.string.have_not_income).

The test itself should still pin down the same sequence. Income first shows no-data for a fresh member. With the backend down and no network, it shows the no-net view. After the reload, it shows no-data again, because the restarted backend does not know the member. The other screen tests move to Steps in the same change, and MemberTests and OrderTests probably go away once nothing imports them.